The generated view-binding classes for the work-order screens (and at least one patrol screen) look up their child views through R.ViewIds and R.PatrolViewIds rather than through the resource id class that Android generates from each layout's android:id entries. Those holders do not line up with what the layouts declare, so these bindings do not build or cannot find their views. Each binding should resolve its children by the layout's real view ids. Then the screens inflate and bind, and a missing view still produces the usual error naming the first absent id.

Each of these bindings has a bind method that walks a labelled missingId block. For every child it first sets the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. So id ends up holding the first missing view in a fixed order, and the code after the block probably turns that into the missing-view error. The lookups themselves are sound. What is wrong is where each id value comes from: R.ViewIds.cl_info_container, R.ViewIds.srl_main, R.PatrolViewIds.iv_title_task and so on.

Android's resource compiler puts every android:id="@+id/..." from the layouts into R.id. It does not produce nested classes called ViewIds or PatrolViewIds. If those classes are missing, these files fail to compile. If something else defines them, their integers are not guaranteed to match the ids written into the inflated views, and findChildViewById would come back null even for views that are present. Either way, the right source is R.id with the same field names. The names already match the layout ids (tv_info_arrow, workorder_content_fragment_container, iv_title_workorder), so each reference changes only its qualifier.

I considered keeping the holder classes and making them alias R.id. That adds a second set of names that must be kept in step with the layouts by hand, and it still leaves unclear why a binding would not use R.id directly. The plain R.id reference is what binding code normally uses and removes the indirection, so I am switching every lookup to it and not patching the holders.

Some ids appear in more than one layout: srl_main, title_bar, rv_main, view_pager, tab_category. In R.id one name maps to one integer across the module, so the detail, material, list and patrol bindings can share those names. Each binding searches only its own rootView, so the shared values do not collide. The comment in the patrol binding says its view uses iv_title_workorder, not iv_title_work_order, and that name stays as it is. The tv_info_arrow lookup is still typed as ImageView. Swapping the id source does not change the unchecked generic cast, so a wrong view type under an id still throws ClassCastException at the assignment. The order of lookups stays the same, so with several views missing the error still names the same first one.

This touches more than the detail binding. The Edit2, Material, BacklogList and AllList bindings and the patrol point-detail binding use the same pattern, and other files change as well. I still need to search the whole project for any remaining ViewIds or PatrolViewIds reference, including the missing-view message path in case it resolves names through them. I also need to check that each file imports the R of the module that owns its layout. A patrol layout under another package would otherwise resolve against the wrong R.

For tests, the first check is that everything compiles with no ViewIds references left. Then each binding should inflate its real layout and have every field non-null. Then take a layout with one child removed, or two, and check that bind fails with an error naming the first missing id in lookup order. That pins down that the id values now match the layouts and that the error behaviour is unchanged.